The add-reference bottom sheet no longer compiles against the current shared UI library. It still uses the old sheet parameters (overlay, sheetTitle, onBackPress), the old text component, and the old capitalised padding object. Bring the sheet in line with the library's current API so the document feature builds again. On screen it should behave as before: same title, same note field and submit button, and the keyboard is still hidden before the sheet closes.

Right now AddReferenceBottomSheet passes overlay, sheetTitle and onBackPress to SwipeBottomSheet, labels the note field with SwipeText, and takes spacing from a Paddings object. The shared components have been renamed around it. Sibling sheets already call paddings in lowercase, OptionsBottomSheet takes selectedItem/optionsList/onDismiss/onItemClick, and SwipeSwitch takes checked/onCheckedChange. So this file is one of the callers that hasn't been moved over. The back-press callback only set hideKeyboard to true. The sheet's current shape appears to be a title, a shouldHideKeyboardBeforeClose flag and a hideKeyBoard callback, so I pass the title as before, set the flag to true, and keep the same lambda. That should leave the keyboard behaviour unchanged, though I still need to confirm the sheet really calls hideKeyBoard before it dismisses.

SwipeText appears to be going away, and the new section components already use material3 Text directly, so I do the same for the label, mapping value to text. For spacing, lowercase paddings is a plain swap wherever the old object was used: extra2Large on the field, extra2Large and large on the button. The rest stays as is: the 200.dp height, the keyboard-manager hide inside the coroutine, and onDismiss. Other callers of the removed APIs may remain elsewhere and still need a look. There isn't much to unit-test here. A UI check would show that the title renders and that pressing Submit or dismissing still hides the keyboard.